The search screen's "selection made" result code is written as the bare number 10031 in every activity that handles its result, including VehicleOperationActivity. Nothing ties those copies together, so changing the value or mistyping one silently breaks that screen's selection handling. One shared definition is wanted.

Today VehicleOperationActivity.onActivityResult acts only when requestCode is 10036 and resultCode is the literal 10031. It then reads "searchType" from the data intent and switches on it. The comment above that check also names 10031. SelectVehicleActivity, SelectVehicleBackActivity, AddBookingNoteActivity, both DispatchActivity classes, JobOrderActivity, SelectPeopleActivity, DispatchOrderActivity and QualificationActivity make the same comparison against the same literal. The value really belongs to the search screen that sets it. I'm moving it to the baselib Constant class as SEARCH_ACTIVITY_RESULT, which every module can already import, and comparing against that.

I'm leaving the request codes 10036 and 10037 as they are. Each caller picks its own, so they aren't a shared contract in the same way. The search screen itself should probably set its result from the same constant, and I still need to check that. The constant must equal 10031, or every handler stops matching. The condition keeps its present form, so nothing is added here to guard against a null data intent. A test should return the constant from the search screen and assert that the searchType branch runs.